The reader module fails to build: the app path asks Hilt for an early entry point that is not part of this build, and the generated app and SDK reader graphs it expects are not available either. Both app and SDK startup should build one working reader graph without Hilt, so the troubleshooting and web viewer screens can still get their dependencies injected.

Today DaggerHandler keeps a private lateinit readerComponent. The app path builds DaggerReaderAppSingletonComponent and pulls a ReaderEntryPoint from Hilt through EarlyEntryPoints. The SDK path builds DaggerReaderSDKSingletonComponent from the application context alone. Neither graph can be produced in this build, and the app's Hilt entry point is missing too. Fragments such as ReaderWebViewFragment also extend Hilt-generated bases. I will route both readerAppSingletonComponent and readerSDKSingletonComponent through one small hand-written graph that covers what the troubleshooting and web viewer screens inject. Both helpers then return the ReaderComponent interface instead of the concrete component types. I am not faking an entry point for the app, because nothing on the app side would supply it. Giving the app the SDK's graph is the honest fallback.

Screens that stop being Hilt fragments must inject themselves, so they need to reach the component directly. I am making readerComponent publicly readable with a private setter. Its generated getter would be named getReaderComponent and clash on the JVM with the existing getReaderComponent() function, so I pin the getter's JVM name to readerComponent. ReaderWebViewFragment will call inject in onCreate before super.onCreate. The other troubleshooting fragments probably need the same treatment, and I still need to check them. Reading the property before any create call still throws, as the class comment says. A test should check three things. Both create paths yield a usable ReaderComponent. The fragment receives its observability adapter. The singleton providers hand back the same instance across injections.